The status-line parser in UiHelpers records the HTTP protocol version using an opaque type, i2.r, whose meaning can't be read from the name. Make it use the standard OkHttp protocol type, so the result speaks plainly for HTTP/1.0 and HTTP/1.1 and fits with other networking code. Parsing behaviour must stay exactly as it is.

The parser starts with protocol set to HTTP_1_0 and moves it to HTTP_1_1 only when the line begins with "HTTP/1." and the minor digit is 1. A minor digit of 0 keeps HTTP_1_0, and any other digit throws a ProtocolException with "Unexpected status line: " and the line. Lines that are not HTTP must start with "ICY ". The only trouble is the declared type, i2.r. Its name is unclear, and it exposes HTTP_1_0 and HTTP_1_1 just as okhttp3.Protocol does. So I import okhttp3.Protocol and switch the local variable and both assignments to it. I don't wrap it or add my own enum, because the library type is the one callers most likely expect.

The version checks, the exceptions and the code-start logic all stay as they are. Wherever the parsed protocol flows out, whether a return value, a field or a constructor, the receiving side probably has to take Protocol as well, and I still need to check that. Tests should confirm that "HTTP/1.1 200 OK" yields HTTP_1_1, code 200 and message "OK", that HTTP/1.0 yields HTTP_1_0, and that an "ICY " line is still handled.